When the venue picker for adding a menu photo finds no venues near the user's location, the screen keeps showing the loading spinner forever. It should stop loading and say "No venues found near you." so the user knows the search finished with no results.

Right now the success callback of getVenuesLocation only builds the VenueMenuAddListAdapter and sets it when the list is non-null and non-empty, and the fragment is still added. An empty list skips the whole block, so setListShown is never reached and the progress indicator stays up, just as the existing comment admits. I'd rather not add a separate empty branch that repeats the adapter and setListShown work. Instead I'll relax the guard to a null check plus isAdded, and for the empty case first set a no-results message on the list view with ViewHelper.setListViewNoResults. That way the normal adapter path runs for both cases, and an empty adapter shows the empty view. A null venues list probably still leaves the spinner, which this doesn't address.

I should drop the outdated comment. A test ought to set the device location somewhere with no venues nearby, wait for the list's empty view to appear, and check that its text reads exactly "No venues found near you."